YdBaseApplication depends on runtime helpers from a `p.p.c` package whose methods have unclear one-letter names (`e`, `q`). Other modules are moving to the standard Kotlin runtime helpers, so this class should too. It should read clearly, follow Kotlin naming for its static field and companion, and keep its current null-check behaviour.

Today the class keeps the application in a static field called `instance` and exposes a companion through a field named `companion`. `setContext` null-checks its argument through `Intrinsics.e`. The companion getter returns the stored application when it is set and otherwise calls `Intrinsics.q("context")`, then throws null. The helper names say nothing about what they do. The error message already calls the property "context", yet the field is named `instance`, which does not match. The same move to `kotlin.jvm.internal` is happening in several other classes, so I'm matching it here. I'll use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and I'll rename the field to `context` and the companion field to `Companion`, the name Kotlin callers expect.

`getInstance` and `setInstance` keep their signatures and only switch to the renamed field. Any code that reads `YdBaseApplication.instance` or `.companion` directly will break, so I still need to check callers across the project. A test should cover three things. Calling the companion's `setContext` with null should fail. Reading through the companion before anything is set should fail with a message about "context". A value passed to `setInstance` should come back unchanged from `getInstance` and from the companion getter.